The picture-book error report screen lets the user submit a report even when they attached no photo, selected no error and typed no message. Empty submissions like these should be blocked so that blank reports are never sent.

Right now photoPath always comes from imgFileCache.getPath(). imgFileCache is a File with the fixed name "photoCache.jpg", placed in the external cache dir or the public Pictures dir depending on the SDK level. Its path is never empty. That means TextUtils.isEmpty(photoPath) is always false, and the early return that is supposed to stop empty reports never runs. The existing comment already admits this. Whether the cached file exists doesn't help, because a stale file from an earlier report could still be on disk. cropUri is the better signal that the user has actually cropped a photo in this session. So I'll set photoPath to null when cropUri is null, and keep the cache path otherwise. I'll also update the comment.

One thing to check later: the rest of the submit path probably reads photoPath to decide whether to upload a photo. With null it should now skip the upload instead of sending a missing or stale file, but I need to look at that code. A test should cover three cases: no cropUri, no selected messages and empty input sends nothing; a cropped photo alone still sends; a message alone without a photo still sends.